The course card bind code in CourseAdapter3, and in several sibling adapters and fragments, sets view visibility with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a slip such as typing 4 (invisible) would be hard to spot in review. I want these calls to use the named Android visibility constants, so each show or hide decision reads as what it is. Every card must look and behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In CourseAdapter3's bind, every show or hide decision is a call to setVisibility with the literal 0 or 8. These include the attemptCount summary line, the quizStatus/quizAttempt MRP and discount pair, the viewCountLayout exam-name RecyclerView, the quizAttemptIcon newbatch GIF, the attemptLayout/solution/shareButton trio driven by isPaid and the "-10" price, and shareLayout driven by the adapter-wide showEmiPay flag. The logic is correct. Each branch is just harder to read than it needs to be, because the reader has to decode the numbers before the condition makes sense. The sibling adapters have the same problem, which is why one of them carries a comment explaining that 0 is VISIBLE, 4 INVISIBLE and 8 GONE.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so no rendered result changes. No branch, condition or order of writes should move. In particular, in the isPaid "0" path, attemptLayout is set visible first and then set gone again when the price is "-10". That double write stays as it is, because the last write is the one that counts.

I considered a small helper, something like a setVisible(view, boolean), to fold each if/else into one line. I'm not doing that here. It would change the shape of every branch and make it harder to confirm that behaviour is identical. The named constants alone deliver the readability gain.

I keep the scope tight. The 0 passed to the LinearLayoutManager constructor for the exam-name list is an orientation value, not a visibility value. It already has a comment saying it means HORIZONTAL, so I leave it alone. In the same sweep I apply the same substitution to CourseAdapter4, FolderAdapter and CourseListFragment, wherever a plain setVisibility(0) or setVisibility(8) appears. CourseAdapter4 also has ternaries such as showEnrollButton ? 0 : 8 and hideBuyButton ? 8 : 0. I'm deliberately not touching those in this pass, so its explanatory comment about the numeric values still has a purpose and should stay. Other files in the project probably contain the same pattern and should get the same treatment.

Because View.VISIBLE and View.GONE must resolve, I need to check that android.view.View is imported in CourseAdapter3 and in each other file I touch. Where it isn't, I add the import. The existing casts like ((RecyclerView) binding.viewCountLayout) and ((Button) binding.solution) are odd, but they are unrelated to this change, and I leave them as they are.

No test should need to change. If I want protection against a slipped value, a bind-level test is the thing to add, asserting the final visibility for a few models. The cases worth covering are:
- gifdisplay "1" leaves quizAttemptIcon visible, while empty or "2" leaves it gone.
- isPaid "0" with price "-10" leaves attemptLayout gone and shareButton visible.
- isPaid "1" shows only solution.
- an MRP equal to the price hides both quizStatus and quizAttempt.
- showEmiPay toggles shareLayout.

That pins down the exact outcomes this cleanup must preserve.